The widget-configuration branch of the main menu click handler is hard to read. It stores the chosen folder id in a variable named `s` and opens the widget preferences with a bare `0` mode. Give these clear names and constants so the per-widget folder storage reads plainly. Behaviour must not change.

When a valid appWidgetId is present and the activity has a folder, the handler reads the folder's id into a local called `s`. It then opens the "com.ss.contactsfolder.MyAppWidget" preferences with mode 0 and writes the id under "appwidget_" plus the widget id. It applies the edit and calls ContactWidgetProvider.updateWidget. The single-letter name and the magic number hide what is stored and how the file is opened. I rename the local to folderId and pass Context.MODE_PRIVATE, whose value is 0, so the stored data and its access mode stay the same.

The key format, the preferences name and the apply-then-update order stay untouched, because the widget provider probably reads the same key. I need to check that Context is imported in this file. The same kind of cleanup is going on in the adapters and click listeners, so this stays a change of names and constants only. A test should confirm that configuring a widget still stores the folder id under "appwidget_<id>" and that the widget refreshes with it.